The KDoc comments in the home-screen tab tests open with "Job 14:", "Job 15:", "Job 16:" or "Job 17:". Pooja, Profile and both Diksha pages all do this. Those numbers mean nothing to someone reading the test suite now, and they add noise to every comment. The comments should describe only the screen or behaviour being tested, with the job-number prefixes gone and the wording kept as it is.

In PoojaFragmentTest, the class KDoc and the KDoc on each test all start with "Job 14:". Examples are the comment on joinedBookingIsMarkedCompleted, the one on reusedRowShowsItsOwnBooking, and the one on leavingBeforeCompletionAnswerKeepsAppRunning. The sibling test classes do the same with their own numbers: ProfileFragmentTest uses 17, DikshaShcheduleFragmentTest uses 16 and DikshaPendingFragmentTest uses 15. The prefix is a label from outside the code and explains nothing about the test. I could rewrite these comments more thoroughly. I'd rather just drop the prefix and capitalise the word that follows, so each sentence still reads on its own and says exactly what it said before.

This touches comments only. Test names, assertions and helpers such as row and dialog stay as they are, so behaviour can't change and no new test is needed. The edge case is the multi-line KDoc in the pending-page test, where the prefix sits on the first line of the body. I'll fix that line and leave the wrapping alone. I should also search the rest of the test sources for any remaining "Job N:" prefixes and strip them the same way. That keeps the suite consistent and leaves none of the old labels behind.